After service discovery, the device does not get set up correctly. The app sends several GATT requests back to back: the characteristic writes, the notification descriptor write, and the final characteristic read. Android only handles one outstanding GATT request at a time, so the later requests are usually refused and dropped. Notifications then never get enabled on the device, and the read often doesn't happen. Separately, if no wanted characteristic is found, the final read crashes with an IndexOutOfBoundsException. These requests should all reach the device in order, and an empty characteristic list should not crash.

Today `onServicesDiscovered` walks `gatt.services`. For the matching service it calls `gatt.writeCharacteristic(writeCharacteristic)`, enables local notification, and sets the descriptor to `ENABLE_NOTIFICATION_VALUE`. It then calls `gatt.writeDescriptor(descriptor)` and `gatt.writeCharacteristic(readCharacteristic)`, all in the same pass and without waiting for any callback. After the loop it calls `requestCharacteristics`, which reads the last entry of `chars`. Android's `BluetoothGatt` allows only one request in flight. While the first write is pending, the later calls return false and do nothing. So the descriptor write, which is what actually turns notifications on at the peripheral, is probably lost most of the time, along with the second write and the read. The return values are ignored, so nothing reports the loss.

The fix I want is to serialize these requests. I'll keep a small deque of pending operations, each a lambda that issues one request and returns whether a callback will follow. A pump function pops entries until one returns true, then stops. The next callback resumes it. If a request is refused, its lambda returns false and the pump moves straight on to the next one, so a single refusal cannot stall the queue. I call the pump at the end of `onServicesDiscovered` to start things, and at the end of `onCharacteristicWrite`, `onCharacteristicRead` and `onDescriptorWrite`, whatever the status, so a failed write still lets the rest proceed. I considered hard-coding a chain, where each callback checks which characteristic just finished and fires the next request. That ties the callbacks to this one setup sequence and gets messy quickly. A generic queue keeps the order visible in one place, in `onServicesDiscovered`.

The final read goes onto the queue as its own entry that always returns true. It is last, so the only effect of returning true is that the pump stops. For the crash, `requestCharacteristics` returns early when `chars` is empty instead of indexing `chars[chars.size - 1]`. Its comment needs to change to match. The rule that only the last appended characteristic is read, which depends on service order, stays as it is.

Edge cases. On a successful rediscovery I clear the queue before adding anything, so requests left over from an earlier connection cannot fire against the new one. `readCharacteristic` may be null, since it is only added to `chars` when it isn't. Its write request is still queued, and I need to check that `gatt.writeCharacteristic` with a null argument returns false rather than throwing. If it returns false, the queue skips past it cleanly. Other code paths that issue reads or writes outside the queue will also pump it when their callbacks arrive. That is harmless when the queue is empty, but mixing them with queued requests still needs a look.

`BLE_SERVICE_DISCOVER_SUCCESS` is still sent as soon as the requests are queued, before any write completes. I'll only update its comment to say "queued" rather than "issued". Changing when that event fires would affect `bleStateManager` consumers and is outside this task. The three new pump calls are the only changes needed in the other callbacks.

A test with a fake `BluetoothGatt` should check several things. Only the first write is issued during discovery. The descriptor write follows only after `onCharacteristicWrite`, then the second write, then the read, in that order. A request that returns false is skipped without blocking. Failure statuses still advance the queue. Discovery with no matching characteristics does not throw. A second discovery does not replay requests queued earlier.